The order detail fragment loses its order identifiers when Android recreates it, for example after process death or a configuration change. It then shows an empty screen or fails to load. The fragment should keep both IDs across recreation so the order detail still loads.

Today the static factory builds an OrderXqFragment and sets nameId and caryId directly on the instance. That works on first display. But when the system tears the fragment down and restores it, it calls the no-arg constructor, and those fields come back null. Anything in the fragment that loads the order through mOrderService probably sends null IDs. The framework keeps the arguments Bundle across recreation, so the values can go there.

I'll put both strings into a Bundle in the factory under two keys and call setArguments. In onCreate, before the EventBus registration and service setup, I read them back if getArguments() is non-null. I'm keeping the direct field assignment in the factory as well. It's harmless and covers any code that reads the fields before onCreate. The null check also covers a fragment made without the factory, which keeps whatever fields were set. I should still check whether the fields are used anywhere before onCreate runs. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that both IDs survive.